The chart views in the stock chart module look up their styleable attributes and theme attributes through a hand-kept indirection layer, ChartResources, instead of the module's generated R class. PieChart reads its middleRadius and its circle and text theme colours this way. Other chart classes do the same. Every new attribute has to be mirrored in that layer by hand, or the view cannot use it. Resource lookups should go straight to the module's own resources, and rendering should stay the same.

At present PieChart reads its custom attributes through ChartResources.StyleableIds.PieChart and ChartResources.StyleableIds.PieChart_middleRadius. initResources resolves bigCircleColor, smallCircleColor and textColor through ChartResources.AttrIds, passing each one to ResourceUtil.getThemeColor together with the context theme. The values themselves are fine. The trouble is the extra layer: every id has to be copied into it and kept in step with the XML, and nothing checks that the copy matches.

I'll point PieChart at com.sollenex.android.stockchart.R. The styleable array and index come from R.styleable. The three theme colours come from R.attr, still through ResourceUtil.getThemeColor, so the lookup path and the fallback handling stay as they are. The other choice the code offers is to keep adding entries to ChartResources. That keeps the manual upkeep, which is the whole problem. The same swap has to happen in MaxHeightRecyclerView, IndicatorTextFormatter, PeriodPopupManager and the other users of the wrapper classes. Once nothing references ChartResources, it can probably be deleted, but I need to check for remaining callers first.

The edge cases do not change. When attrs is null, the TypedArray read is skipped. getDimension falls back to -1 when middleRadius is absent. The TypedArray is still recycled. The comment about theme colours being read once still applies.

A test should inflate PieChart from XML with and without a middleRadius attribute and confirm both values come through. It should also confirm that the three colours resolve to the theme's values under each theme. Beyond that, a build of the module is the main check that every R reference exists.